When a watch item has no share URL, tapping the WeChat friend or Moments share button still starts a share with the literal text "null" as the link. Recipients get a broken link. When no URL exists, no share should start, and the dialog should still close.

Both click handlers in WatchShareTimeRelatedDialog build a WatchShareData from bean.shareUrl.toString(). Calling toString() on a null String? gives "null", so ShareHelper.share goes out with a bogus link. An empty URL is passed through unchanged too. After the share, each handler calls dismiss(). I could swap in an empty-string fallback, but then the share would still go out with no usable link. The better behaviour is to skip ShareHelper.share entirely when shareUrl is null or empty. Smart casting after isNullOrEmpty lets me pass bean.shareUrl directly, without toString().

I guard only the share call, so dismiss() still runs and the dialog closes either way. The icon fallbacks stay as they are: the friend share falls back from cateIcon to avatar to "", and Moments falls back to the fixed default URL, which matches the existing comment. A test should check that a null or empty shareUrl triggers no share but still dismisses the dialog, and that a real URL is passed through unchanged to both channels 1 and 2.